When an ad view is registered for a native video, the hub builds a hidden WebView for the measurement script. Only weak references keep it, so it can be garbage-collected mid-session, and after that events such as pause silently stop reaching the script. The page should stay alive until its session finishes.

Today, when the hub registers a view, it may build its own WebView, load the scripts into it and pass it to a new a_2 session. AdSessionStatePublisher holds that page only through a WeakReference. When the hub creates the page itself, nothing else references it strongly, and `session` is overwritten by the next registration anyway. A GC can therefore clear the page, and from then on the publisher sends nothing. I keep a strong reference per session in a map keyed by the a_2. I add the entry when the session is created and drop it in the callback where the ended session leaves the registry, so the page lives exactly as long as its session.

Making the publisher's reference strong instead would change lifetimes for publisher-owned web views, which the weak reference is probably there to protect. Keying by session means overlapping sessions each keep their own page. The publisher's doc comment needs rewording, since sessions with no live web view now just mean the page is gone. The test should register a plain View and read the publisher's weak reference. It then forces a GC and asserts the page survives. Next it checks that a pause event is evaluated on that page, and finally that finishSession removes the session.